The app can crash when a server reply or a loaded image arrives after the user has already left a fragment. In the account screen, the password-change reply shows a toast, and the logout path closes the screen a second later. Both assume the fragment still has its activity. Late replies should be handled quietly instead of crashing, and logout should still close the screen.

In MyAccountFragment, the password-change callback calls Toast.makeText(getActivity(), ...) without checking anything. Once the fragment is detached, getActivity() returns null. The logout path is worse. It posts a Runnable with a one-second delay, and that Runnable calls getActivity().finish() only when it runs. So if the user leaves within that second, the lookup gets null and finish() throws. I'll guard the toast with a null check. For the delayed close, I'll capture the activity into a final local when the reply arrives and null-check it inside the Runnable. If I only guarded getActivity() inside run(), leaving early would silently skip the finish. Capturing the activity means it still closes.

The same pattern exists in ApprovedFragment, RequestedFragment, IgnoredFragment, HomeFragmentDetail and HomeFragment. Their toasts, their Glide onResourceReady callbacks (which call getActivity().getResources()), and HomeFragment's delayed finish all need the same guards, and I should scan the remaining fragments too. A test should detach the fragment before the reply arrives and assert there is no crash and no toast. It should also check that after logout, leaving within the second still finishes the captured activity.